The request preprocessor decides whether to attach the "token" header by asking one thing (is the user logged in?) and then reading the token from something else (the stored user info). If the two ever disagree, every outgoing request can fail with a null dereference. The header should be attached only when stored user info is actually available.

Right now preprocessRequest calls UserUtils.userIsLogin() and, if it returns true, calls UserUtils.getUserInfo() and reads getToken() from it. That is two separate lookups, and the second result is dereferenced without a check. If userIsLogin() ever reports true while getUserInfo() returns null, for example after a logout or a partly cleared store, the preprocessor throws for every request, including ones that need no login. I can't say for sure how userIsLogin() is built, so the safest approach is not to depend on it staying consistent with the stored info.

I'll read the user once into a local UserBean, attach the header only when it is non-null, and keep the comment explaining why the server needs the token. This needs the UserBean import. The LifecycleOwner binding that comes after it stays as it is. One edge case remains: a stored user whose token is null still reaches addHeader, just as it does today. A test should check that with no stored user no "token" header is sent, that with a stored user the header equals that user's token, and that the request goes through without an exception when the login state and the stored info disagree.